The currency text field doesn't compile. Its visual transformation is private, so `AppCurrencyTextField` can't build it. The field also passes parameter names the transformation doesn't accept, and the formatting relies on a `TextUtils2` helper. It should compile again and format amounts the way it did before.

The currency field builds `CurrencyVisualTransformation` with `regex`, `currencyCode`, `decimalDigits` and the other parameters. The class is declared private in its own file, though, so the composable in the other file can't construct it. I'll make it internal, which keeps it inside the module while letting the field and the new `CurrencyOffsetMapping` sit next to it. Separately, the field's call site needs its argument names updated to the constructor's `decimalRegex` and `minimumFractionDigits`. The field's wrapper parameters need the same treatment, since `AppTextField` takes `isError`, `style` and `keyboardOptions`.

Inside the formatting path, the cleaned amount goes through `TextUtils2.filterCharacters` before `currencyFormat.format`. Other utilities in the project are moving from helper objects to extension functions, so I'll use `parseDecimal()` on `formattableValue`. A test should pin down a few things. Partial input like a trailing separator or an empty string should still format without throwing. The minimum and maximum fraction digits should be respected. The cursor mapping should keep the caret after the same digit.